The shared recognizer and TTS init-state holder is hard to read. Its class is named i_2 and its only field is named a. The speech controllers (listener voice, music-play voice, TTS player, call caption) and SpeechManager all read and write it as a 0/1/2 init flag, so every check looks like initStatus.a == 0, and the meaning of each check has to be rebuilt from comments. I want the class and its field to have descriptive names at every use site. Behaviour must stay exactly the same: same states, same transitions, same timing of init and retry.

In ListenerVoiceController, initStatus is a volatile reference to an i_2 object, and the integer in its field a carries the recognizer lifecycle. initRecognizer sets it to 1 before creating the engine. The init callback's onStatus sets it to 2 and calls startRecognize again. The error path sets it back to 0 so the next recognition attempt re-initialises. startRecognize also reads SpeechManager's state, which is the same type, and treats a null state as 0. When the recognizer is not at 1 but has no ready engine, it resets the value to 0. onInitSuccess repeats that same stale-state reset. Each branch depends on reading .a correctly, and the names give no help.

There is no functional defect here. The problem is legibility. Anyone changing the init and retry logic has to cross-check comments to learn that a is the status and that i_2 is a status holder. The same pattern appears in BravaLorController as sdkInitState, in TtsPlayerController as initStatus, and in CallVoiceController's recognizeStatus, which is set from the Kotlin service. I will rename the type to InitState and the field to value. Those names say what the object is without claiming more than it does.

I considered going further. One option is to replace the holder with a plain volatile int. Another is AtomicInteger. A third is an enum for the 0/1/2 states, which the comments all but spell out. Each of these changes semantics or touches far more code. SpeechManager shares the same object type through getInstance().state, and call sites construct fresh holders and assign them to controller fields. Changing the representation would alter how state is shared and would mix a behavioural change into what should be a mechanical one. I will also leave the class in its current package, kotlinx.coroutines.scheduling, so that only names change. Moving it can be a separate step.

The edge cases are about keeping behaviour identical. The null check on SpeechManager's state must stay, so a missing SDK state still counts as 0. The volatile modifier on the controller fields must stay. The order of operations must stay: write 1 before creating the engine, write 2 before the retrying startRecognize, write 0 on failure. The string concatenation that logs initStatus still goes through toString. If the holder class overrides toString, the log text is unaffected by the rename; that is worth a quick look.

Several other places have to move in lockstep, or the build breaks. The class declaration and its field need renaming, and SpeechManager's state field type with them. BravaLorController and TtsPlayerController need their field types and every read and write updated. MusicPlayVoiceInitRunnable and CallCaptionService construct the holder by fully qualified name, and those references need updating too. Comments that mention ".a" as the state field, such as the TtsPlayerController class doc and the BravaLorController field doc, should be updated so they do not point at a field that no longer exists. Other users of i_2 elsewhere in the project still need a search.

A test should pin down that the transitions are unchanged. After initRecognizer the value is 1. A failing init callback resets it to 0. A successful onStatus sets it to 2. In startRecognize and onInitSuccess, a holder not at 1 with a null or uninitialised engine is reset to 0, which triggers a fresh init. For the TTS controller, a failed init should leave 0 and clear pendingText. The main guard against a missed reference is a clean compile across the Java and Kotlin modules.